Several register definitions in this device factory decode and encode wrong values. On the BUCK DCM and DVS config registers, choosing "3x", "4x", "375us / 12 Clocks" or "1000us / 32 Clocks" writes the same bits as the first two options. In the test-mux selections, "DTEST3" writes the same bits as "DTEST2", and raw readbacks of 2 or 3 have no correct label. BUCK4's two RSPCFG registers have their command codes swapped, and the BUCK EN_DLY delay fields are built unlike the other integer fields. Every option should write and read back its own value so users can configure the part reliably.

Today the two-bit list fields are built from DualMaps where the third and fourth entries reuse the raw values of the first two. For BUCK1 to BUCK4, "3x" and "4x" in the DCMCCM maps map to 0 and 1, just like "2x" and "2.4x". The "375us / 12 Clocks" and "1000us / 32 Clocks" entries in the PGOODDELAY maps do the same. In the four test-select maps (dualMap136, 144, 152, 160), "DTEST3" maps to 2, which collides with "DTEST2". Each DCMCCM and PGOODDELAY field spans two bits (0..1 or 2..3), so raw values 2 and 3 are legal hardware states. With the current maps, selecting the upper options silently programs the lower ones. A register that reads back 2 or 3 either has no label or picks up a wrong one, depending on how DualMap handles a value that was inserted twice. I still need to look at DualMap to be sure which.

The cause is plain transcription error: sequential labels given non-sequential values. The right fix is to give each label its own raw value, so 2 and 3 for the upper DCMCCM and PGOODDELAY options and 3 for DTEST3. That matches the pattern the neighbouring entries already follow (0, 1, 2 for DTEST0..2, then "NC" from 4). I am not reworking DualMap to reject duplicate values here. That would be a broader behavioural change and could break other factories at construction, so this fix stays in the data.

The BUCK4 command definitions have BUCK4_RSPCFG0 at code 162 and BUCK4_RSPCFG1 at 163. These need to be exchanged so that RSPCFG0 is 163 and RSPCFG1 is 162. The description and factoryValue ("0x73") are the same for both, so swapping only the code is enough. Before committing I want to confirm the order against how BUCK1 to BUCK3 assign their RSPCFG codes and against the register map, since the swap is easy to get backwards.

The EN_DLY fields for BUCK1 to BUCK4 are built with BitFieldIntParameterMutator using a null unit, bits 0..5, and a final argument of true. The existing comment contrasts this with IO_CHIPNAME, which passes "" and false. What that last flag controls is not obvious from this file, so I need to check the mutator before relying on it. The delay here is a plain 0..63 count, and the intent is for it to behave like the other integer fields, so I am setting the flag to false. I am updating the comment so it no longer claims the flag differs. The null unit stays as it is, and so does the separate EN_A/EN_B pin selection in bits 6..7.

The same copy-paste errors exist in at least one sibling factory, Factory91302BIKZ_3_1. Its BUCK1/BUCK2 DCMCCM and PGOODDELAY maps have the identical 0/1 duplication and need the same 2/3 correction. Other factory classes for related parts probably share this template, so I should search for other DualMaps whose "3x", "4x" or delay entries repeat 0 and 1, and for any other "DTEST3" mapped to 2.

A test should build the command list from this factory and check several things. For every list parameter, the mapped raw values must be distinct across labels, except the deliberately repeated "NC" entries. They must also fit the field width. For "3x", "4x", "375us / 12 Clocks", "1000us / 32 Clocks" and "DTEST3", a round trip from label to raw and back to label should be exact. The test should also pin BUCK4_RSPCFG0 to 163 and BUCK4_RSPCFG1 to 162, and confirm that an EN_DLY value such as 63 encodes into bits 0..5 without disturbing bits 6..7.